The tutorial class does not line up with the rest of the codebase. It keeps its steps in a collection type called `a_2` and gets a step's index through an unclear `b(...)` call. It also imports `Analytics` from a package the analytics code is moving out of. The class should use the standard libGDX `Array` and the shared `Analytics` location, with tutorial step logging working exactly as before.

Today `TutorialBase` holds its steps in an `a_2<TutorialStep>`. When a step starts, and when an instant or hidden step finishes, it calls `steps.b(currentStep, true)` to get the step number it passes to `logStepStart` and `logStepEnd`. The comment says this lookup is by identity and counts from 0. libGDX's `Array.indexOf(value, identity)` does that job, so I switch the field to `Array<TutorialStep>` and call `indexOf(currentStep, true)`. Keeping `true` matters: the lookup stays by identity, and a step missing from the list still gives -1.

The same move is happening across the project. `EventDispatch`, `CountGoal` and `LevelProgress` are moving to `Array`, and `PrestigePath` moves its index lookup to `indexOf`. `Analytics` now comes from `com.evtaren.workidleclicker.effects`, so this import has to follow or the file won't resolve. The `GdxFIRAnalytics` import stays. A test should check that starting and finishing steps logs each step's position from 0, and that two steps which compare equal but are different objects get their own indices.